The service-center company list adapter looks up its layout, view ids and strings through the indirection holder classes (AppResources.LayoutRes, IdRes, StringRes) instead of the app's generated R class. The same lookups are being moved to R in the sibling adapters and fragments. Until this adapter moves too, it depends on a holder that the rest of the code is abandoning, and it can break once that holder is retired. The adapter should read the same resources straight from com.obvoto.careasy.R. The rows, tip texts, toast and dialing must behave exactly as they do now.

Today ServiceCompanyAdapter imports com.obvoto.careasy.baselib.AppResources and uses it for every resource it touches. In getView it inflates AppResources.LayoutRes.re_child_car_easy_my_leacompany_item with a null parent. It then finds lastName, leacompanyname, tv_serverice_center_tip, rl_leacompany, ll_telphone and ll_carinfo through AppResources.IdRes. The phone click shows AppResources.StringRes.nophone when the phone is empty. The tip block maps the min and max apply-time units DAY, HOUR and MINUTE to the day, xiaoshi and minute strings. It then builds the tip from serverice_center_tip_single_new, _single_min or _single_max, appending douhao and serverice_center_tip when isOpenServiceTime is "YES".

The reason to change is consistency. RentCompanyAdapter2, DeptUserAdapter and GlobalTravelApplyServiceCenterFragment are all moving to com.obvoto.careasy.R. The fragment moves from a different holder, ApplyCarResources. If this adapter stays on AppResources, it keeps that holder alive for one caller. What AppResources does internally I still need to check. Probably it just re-exposes the same R ids, so the swap is one to one.

I considered editing AppResources itself, or keeping it as a thin alias over R, so the adapters would not need touching. That would leave two ways to name every resource and would work against the sibling files, which reference R directly. The simplest outcome matches them: import com.obvoto.careasy.R and replace each AppResources.XRes.name with R.type.name. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. The resource names stay the same, so a typo shows up as a compile error instead of a runtime surprise.

The edge cases are in what must not move. The inflate call keeps its null parent, and the comment notes the effect: the root layout params are not applied. The empty-phone check, the ACTION_DIAL intent and the unit-mapping conditions stay as they are. The unit-mapping conditions use JsonUtils.isNullOrEmpty plus TextUtils.equals, so an unrecognized unit still leaves the unit string empty. In the branch where only isOpenServiceTime is "YES", startServiceTime and endServiceTime still go into the format unchanged, even when null. The format arguments and their order must be kept exactly. serverice_center_tip_single_new takes four arguments, and the min and max variants take two each. Only the resource reference changes.

Other work: every reference in this file must switch. A leftover AppResources use would either fail to compile once the holder is gone, or quietly keep the dependency. After this I need to check whether anything else still imports AppResources before it can be removed. The R class has to be the one generated for com.obvoto.careasy and must contain these layout, id and string names. That is worth confirming, given the library-style package path baselib.gongwu.

For tests, a Robolectric or instrumented test of getView should check several things. It should check that the row inflates and that the holder's six views are non-null. It should check the tip text for these cases:
- min "2" HOUR with max "3" DAY, with isOpenServiceTime "YES"
- the same input with isOpenServiceTime not "YES"
- min only and max only
- no limits but the service time open

It should check that an empty phone produces the nophone toast and does not start the dialer. Comparing against strings resolved from R pins the behavior to the same resources as before.